Ad scenes can't read the config stored next to an ad strategy under its ad type and zone. An example is the replay prompt's play counts for a game. The registry should expose that config, parsed into a typed object, so scenes can read it without reaching into the raw strategy JSON.

Right now AdStrategyRegistry only keeps listeners and notifies them when strategies update. The per-zone JSON lives in ConfigManager, and strategyJson(adType, zone) is private there, so nothing outside that class can get at it. I'll relax strategyJson to package-private. I'll leave its lookup alone, including getStrategyKey and the object check. Then the registry can offer getConfig(adType, zone, parserClass). That method instantiates the BaseConfigParser class reflectively and hands it the JSON, which mirrors how ConfigManager2.getConfig takes a parser class. This lets callers reuse parsers like PlayConfigs, and I avoid adding a typed accessor per config.

There are edge cases. A missing or non-object strategy makes strategyJson return null, and getConfig should then return null. A parser class that cannot be instantiated throws a ReflectiveOperationException, and I'll turn that into null. Passing a class that isn't a BaseConfigParser would still throw a ClassCastException. Tests should pin down three things: null for an absent key, a parsed PlayConfig with min_count, max_count and daily_limit for a present one, and null when the parser can't be instantiated.